When a user picks an image from the gallery to scan for a QR code and the image can't be read or decoded, nothing visible happens. The error only goes to the log, so the user is left waiting with no feedback. The opened image stream is also never closed. Separately, a scanned link that carries a `serviceuserid` but no `cartids` parameter crashes the result handling. Failed scans should show the usual "no code found" dialog, and incomplete links should not crash.

In the gallery path, a background thread opens `resolver.openInputStream(imageUri)` inline and passes it straight to `BitmapFactory.decodeStream`. The catch block only calls `Log.e`. If the stream can't be opened or the bitmap comes back null, the code throws, and `bitmap.recycle()` on a null bitmap is one way that happens. The user then gets no dialog at all. The stream is never held in a variable, so it can't be closed, on success or on failure. I'll keep a reference to the stream and close it in a finally block, swallowing any `IOException` from the close. In the catch I'll post `handleScanResult(null)` through `runOnUiThread`. The success path already feeds its result through `handleScanResult` on the UI thread, so reusing it with null probably lands on the existing "not recognised" dialog. That is better than writing a separate failure dialog. I still need to confirm that `handleScanResult` treats null that way.

In `handleScanResult`, the code parses the result as a URI and only checks that `serviceuserid` is non-empty. It then calls `cartids.split(",")` with no check, so a missing `cartids` gives a NullPointerException. I'll require both parameters to be non-empty before taking that branch. Links without `cartids` then fall through to whatever the code does after this branch.

Tests should check three things: a corrupt or unreadable image shows the no-code dialog, the stream is closed on both outcomes, and a URL with `serviceuserid` but no `cartids` does not crash.